The polygon plug-ins are hard to read because their naming is inconsistent and, in places, misleading. The Javadoc for the context parameters calls it a "LocalVividPlug-In context" or "Local VividPlug-In context", which is leftover wording that means nothing to a reader. The per-feature copy is called `feature1`, and the classification plug-in calls its collections `pmp`. These names should say what they hold and should match across the plug-ins, so the code is easier to follow and review. Behaviour must not change.

In the cleaning plug-in, each source feature is copied into a fresh BasicFeature built on the cloned schema `fsClone`. The attributes are copied by index, which also copies the geometry. The copy's geometry is then tested for Polygon or MultiPolygon, and the copy gets the cleaned geometry from PolygonUtil before it is added to `collectionNew`. That copy is named `feature1`, which reads like the first of several features rather than the new output feature. The Javadoc on the context parameters still says "LocalVividPlug-In context" in one place and "Local VividPlug-In context" in another. The perimeter/area and characterisation plug-ins use the same `feature1` pattern, and the classification plug-in names its input and output collections `pmp` and `pmpNew`, which is unclear.

I'll rename `feature1` to `newFeature` everywhere, including inside the explanatory comment that refers to it. I'll change the Javadoc wording to "Plug-in context". In the classification plug-in, `pmp` becomes `collection` and `pmpNew` becomes `newCollection`, and the private `classification` overload's parameter is renamed to match. I'm leaving `collectionNew` in the cleaning plug-in as it is for now. That means it still differs from `newCollection` in the other plug-ins, so a later pass could align it. I'm also not touching `newF` in the classification loop.

This is purely a rename. The copy-by-index logic, the type tests that read the copy's geometry, and the calls that clean the source feature's geometry all stay exactly as they are. No test should need to change. The existing behaviour checks still apply: cleaned polygons and multipolygons reach the output, other geometry types don't, and perimeter, area and classe values are unchanged. The main thing to confirm is that each file still compiles, that no stray `feature1` or `pmp` reference remains, and that no local name now clashes with an existing field.